Our UI tests fill in text fields by casting the view to EditText and calling setText directly, which does not match what a user can actually do. I want text entry, and checkbox ticking, to behave like real input, so a test fails when a person could not type into the field.

Right now the dynamic password test enters "000000" and then "777777" by casting the et_content view to EditText and calling setText. The same pattern repeats across the chat, conference, meeting, group and settings tests. A bare setText succeeds even if the field is hidden, disabled or not focusable, so a test can pass while the screen is unusable. It also leaves every call site doing its own cast.

I'll give AppSession a type helper next to tap. It takes a plain View, so the cast goes away at every call site. It should probably refuse views that are not shown or not enabled, and probably focus the field before setting the text. For the feedback checkbox I'll add a matching tick helper rather than calling setChecked. Each test file needs the static import for these helpers, and the EditText or CheckBox imports may become unused, so those need a look. The dynamic password flow should still behave the same: the wrong code shows tv_error and leaves isCSVConf false, and the right code enters the conference and finishes the password screen. A helper-level test should show that typing into a hidden or disabled field fails.